The inbox fragment still sends the user-mail list request over plain http and writes the full request URL to the log, including the user's hhptoken and hhpid. It should use the https endpoint and log only the address, like the other screens being moved to https.

In NewsBoxFragment, the request method builds params with hhptoken and hhpid. It logs through Logger.info, using AsyncHttpClient.getUrlWithQueryString to attach those params to the log line. It then posts to the user_mail_list action over http. That means each refresh writes the token into the log, and the call does not go over https. Other request sites in the project are moving to https and log only the bare URL. One of them has a comment saying to record the address and not the token-bearing parameters. This fragment should match them.

I'll change both the logged string and the posted URL to the https form, keeping the same query path. I'll log just that constant instead of building a query string. After that, AsyncHttpClient is no longer used here, so its import goes. I'm keeping the httpClient.post call and its NewsBoxResponseCallback as they are. A test should check that the post targets the https URL with the same params, and that the log line contains neither hhptoken nor hhpid.